Drawing code is supposed to work against the shared GraphicsContext abstraction, but GraphicsWrapper's public method names do not line up with it. Renderers such as DropDownCellRenderer therefore cast their context to GraphicsWrapper, and the label and rich-text code call names like drawString, drawRectangle and measureString. The naming inside the wrapper is also misleading: overloads called drawPolyline actually draw ellipses, arcs and curves, and fillRects fills polygons. GraphicsWrapper should be usable wherever a GraphicsContext is expected, with method names that say what they draw. Existing rendering output must not change.

GraphicsWrapper is a thin pass-through over a Graphics2 target, and most methods forward directly to one target call. The public names have drifted away from both the target calls and the context abstraction that callers are moving to. drawPolyline has three unrelated meanings. Two overloads forward to target.drawEllipse, two to target.drawArc, one to target.drawArc with an ObjectState, and one to target.drawCurve. fillRects(ObjectState[]) fills rectangles, but the Point2[] and FloatPoint[] overloads fill polygons. drawLines, drawString, drawRectangle, fillRect(Brush, ObjectState) and measureString also do not match the names callers now use through GraphicsContext, which are drawPolyline, drawText, drawRect, drawBounds, fillBounds and measureText. This mismatch is why DropDownCellRenderer has to cast request.owner, args.layout and similar fields to GraphicsWrapper.

I am renaming the methods in place instead of adding forwarding aliases next to the old names. Aliases would leave two drawPolyline families with opposite meanings, and the ambiguity is the thing I want to remove. Every method body stays as it is, so each wrapper call still reaches the same target method with the same arguments. The only code that changes inside bodies is the self-delegation. drawRect(pen, FloatRectangle) still truncates to int and calls the int drawRect overload. The six-argument angled drawText still computes its anchor and passes it to the seven-argument drawText.

Some names come directly from the interface and do not describe the body well. setClip only swaps the target. setLineStyle(float, int) rotates. setLineStyle(float, float, int) scales. setDashPattern translates. drawFrame is empty. getFontHeight becomes a measureString(Font) overload that returns a float. I am keeping the bodies exactly as they are, so behaviour does not change. These mismatches between name and behaviour still need a look against the interface contract and its callers, and probably need follow-up separately.

Java overload resolution needs care because several names now share more than one signature. fillRect gains an ObjectState[] overload next to the single-ObjectState-free float and FloatRectangle forms. drawRect has int, float and FloatRectangle variants, while drawBounds takes the ObjectState. fillPolygon takes either Point2[] or FloatPoint[], and drawPolyline likewise. The two setLineStyle overloads differ in arity. None of these collide. I still need to check that no caller passes null where an array overload and a single-object overload would both match.

Callers need updating alongside the wrapper. DropDownCellRenderer drops its casts, and drawDropDownButton takes a GraphicsContext. PointLabelOrganizer switches to measureText, fillBounds, drawBounds and drawText, and uses the internal TextSize type. RichTextLayout switches every drawString to drawText. Any remaining code that calls translate, drawLines, fillRects, drawPolyline for ellipses or arcs, or the notify/rotate/scale/setOpacity names has to be found and moved to the new names. The compiler will flag most of these, but overloads that now resolve differently deserve a manual read.

A test should pin down the forwarding with a recording Graphics2. drawEllipse must reach drawEllipse, drawArc must reach drawArc, drawCurve must reach drawCurve, fillPolygon must go through the polygon path, and fillRect(Brush, ObjectState[]) must reach fillRectangles. drawRect with a FloatRectangle of (2.7, 3.2, 10.9, 5.5) should produce an integer rectangle of (2, 3, 10, 5). The angled drawText overloads should leave the target's transform equal to what it was before the call. One more test should confirm that a renderer can draw through a plain GraphicsContext reference without casting.